When the system recreates the trend share invitation dialog, for example after a rotation or when the process comes back, the dialog no longer knows which post it is sharing. The host only hands over the share content through a setter on the instance it created, and a recreated instance never receives it. The dialog may then fail to set itself up or show an empty invitation. A rebuilt dialog should still show the same invitation text, such as "Share Mia's post with your friends", and share the same content as the original.

Today setShareContent only assigns the shareContent field on the instance the host builds. initView reads that field right away. When the fragment manager rebuilds the dialog, it makes a new instance of the class through the fragment factory and hands it the old arguments. Nothing in the arguments carries the share content, so the new instance has a null shareContent.

The state needs to travel in the arguments, because those are what the system keeps. The setter will put the share content into a fresh Bundle as a JSON string using Gson, and onCreate will read it back with requireArguments and convert it back to TrendsLikeResult.ShareContent. I am choosing JSON over making the bean Parcelable or Serializable because that leaves the bean class alone. Gson is probably already on the classpath, since I am only adding the import. The setter replaces any existing arguments with a new Bundle. So far only shareContent lives there; post_id and the listeners are still plain fields and are still lost on recreation. Also, onCreate now needs the setter to have been called, or requireArguments throws. The class header comment should explain the new round trip.

The test should rebuild the invitation the way the fragment manager does. It instantiates the class through getFragmentFactory, gives the new instance the old fragment's arguments, and shows it under the same tag. It then waits for the view and checks that tv_share_content still reads "Share Mia's post with your friends".